Study API calls in StudyActionImpl currently go silent when the server answers with a non-zero code. For example, TypeCallback delivers code -2 as a success, and in that case neither onSuccess nor onFailure reaches the caller. Screens that load course lists or attendance data can therefore wait forever, with no chance to show an error or stop a spinner. Every study call should report a non-zero code to the caller's failure callback, along with its code and description. This should match how the app-level actions are being changed to behave.

Every method in StudyActionImpl wraps the IApi call in an IApiCallbackListener. Its onSuccess forwards the response to the IActionCallbackListener only when the listener and the response are non-null and getCode() returns 0. Any other code falls through the inner if and nothing happens. The comment on getCourseListForRead says so plainly: neither onSuccess nor onFailure fires, so callers cannot rely on hearing back. The class javadoc describes the same contract, where only code-0 responses are forwarded and failures are passed on unchanged.

The root cause is that TypeCallback treats some server-side errors, such as code -2, as a successful parse. It hands them to the API listener's onSuccess rather than onFailure. The action layer then filters them out without telling the listener anything. From the caller's point of view, a request that the server rejected looks the same as one still in flight.

The smallest fix that keeps the existing shape is an else branch inside the `o.getCode() == 0` check. It calls `listener.onFailure(String.valueOf(o.getCode()), o.getCodeDesc())`. The code goes through as a string because onFailure already takes a string code, and getCodeDesc gives the human-readable reason. I could instead try to change TypeCallback so it routes non-zero codes to onFailure itself. That would alter behaviour for every consumer of the API layer, and the existing TypeCallback tests pin its current event semantics. Keeping the decision in the action layer is more contained. It also matches what I am doing in AppActionImpl, which gets the same else branch for its listener- and response-null checks, including login. Pulling the shared check into a helper would be neater. But each anonymous callback is typed to its own response class, and a uniform inline branch is easy to review across all the study methods.

The null-response case stays as it is: a null `o` still triggers no callback, and I will update the comment to say exactly that. A null listener is still ignored. Code 0 still goes only to onSuccess, and the API-level onFailure paths keep forwarding unchanged. Callers that treated silence as a non-event may now see onFailure for codes they never saw before. Presenters probably show a toast or end a refresh there, which is the point, but their onFailure handlers still need a look for assumptions about the code format.

A few related silent paths get fixed alongside. HttpEngine's onError on the pre-request stage currently swallows the throwable. It should now call the API listener's onFailure with the exception class name and message. AppApiImpl's tag-name check should report PARAM_NULL when the tag name is null or empty, rather than only logging. Both changes serve the same goal: every request ends in exactly one callback.

Tests should pin down that a non-zero code, such as -2, coming through onSuccess now reaches the action listener's onFailure with the code as a string and the description. Code 0 should still reach onSuccess only. For the HttpEngine path, saveShare with a file that is not an image should fail with IOException's class name as the error, and the stub server should receive no request.